The end-to-end test for Job 39 only covers a signed-in rider looking at and copying their own referral code. It never checks the other half of the flow: a new rider who opens the app through a friend's referral link and then signs up. That path should redeem the friend's code on the new account and show a free ride in the side menu. The test should cover this, and the share step should then use the new rider's own code.

Today seeAndShareTheReferralCode calls startSignedIn. It opens the side menu, taps freeRideBtn, and checks that FreeRideView shows rider.referralCode. Then it copies the share message and checks that the clipboard URI contains that same code. Nothing drives a referral link through the app, so whether a sign-up redeems a code is never checked.

I will rename the test to redeemAFriendsCodeThenShareTheReferralCode. It will start the host without signing in; I wrap host.start in runCatching, probably because starting without a session can throw. A real Branch click can't happen in a test. Instead I look up DeepLinkHandler from Koin's GlobalContext and call its private convert method by reflection. I pass a JSONObject with +clicked_branch_link set to true and code set to the seed rider's referralCode, and a null BranchError. This exercises the handler's own parsing instead of setting some stored field directly, though reaching a private method by name is brittle if it is renamed. Next I show GetStartedScreen, tap createAccountBtn, fill in name, email and password, and submit. I wait for the onboarding welcome title.

The test should pin down three things. First, the backend user with email ann@example.com has referralUsed equal to the seed rider's code. Second, the side menu shows "1" just before the "Free rides" label; this relies on the label order in host.texts(). Third, the free-ride screen and the copied share message now carry ann.referralCode, not the seed rider's, since the signed-in account is Ann's.